When a user agrees to the privacy statement on the main screen, the main activity never learns of the agreement. It therefore does not go on to its permission checks. After agreement, the main screen should proceed to check permissions, and a test should confirm this.

In ExportPrivacyPolicyHelper, the bottom-button handler dismisses the dialog first and only then invokes params.agreeResult with true. The agree callback is probably where the dismiss listener gets set, the one that reports agreement back to the host. With this order, the dialog is already gone before that listener exists, so the host is never told. The fix is to swap the order: invoke agreeResult(true) first, then dismiss, so the listener is in place when the dismissal fires. I also want a comment explaining this, because the order looks arbitrary and could easily be reverted. Moving the listener setup elsewhere would touch more code than simply reordering two calls.

The existing PrivacyStatementTest already checks that, after agreeing, the statement is gone, PrivacyPolicyHelper records agreement, and MainActivity is not finishing. I'll extend it to look up ActivitySharedViewModel through a ViewModelProvider on the controller's activity and assert that getCheckPermission() holds Boolean.TRUE. That pins down the signal the main screen relies on to start its permission checks.